Several Robolectric UI tests each keep their own private copies of the same view-tree helpers: one finds the text view showing a given string, another walks up to the nearest view with a click listener. LyricsListTest, PlayerControlsTest and LibrarySongMenuTest all repeat them with small variations. The duplication is noise, and it lets the copies drift apart. These tests should rely on one shared, consistently behaving set of view lookups so that new screen tests don't copy them again.

In LyricsListTest there are two private helpers. `text` recursively searches the view tree for a TextView whose text equals the given string. `clickable` climbs parents until it finds a view with `hasOnClickListeners`, casting each `getParent()` straight to View. PlayerControlsTest has the same pair, and LibrarySongMenuTest combines both into a single `clickable(view, text)`. There is a subtle hazard: the top of a view hierarchy has a ViewParent that is not a View, so the blind cast can throw instead of returning null.

I'm moving these into a shared `com.melnodex.loudly.Views` class with static `findText` and `clickableParent`, plus `row` for the combined lookup and a few other lookups. `clickableParent` checks `getParent() instanceof View` and returns null when it runs out of ancestors. I prefer static imports over a base test class because the tests already extend nothing and use RobolectricTestRunner, and static imports keep each call site close to how it reads now. In this file I drop the private `text` and `clickable`, remove the now-unused View and ViewGroup imports, and keep `style`, which still needs TextView and Typeface. The calls become `findText(root, ...)` and `clickableParent(findText(...))`. The tests' assertions stay as they are. The bold "Second", the normal "First", and the click on "Third" seeking to 9_000 should all pass unchanged. I should still check the other test files for further copies of these helpers.